The model classes, BusinessApprovalDeclineDataContainer among them, mark their JSON keys with the `serialization.FieldOrder` annotation. Gson does not recognise that annotation, so it would ignore those keys. The classes should be read by Gson and should keep mapping to the same keys ("success", "guid", "oobCached", "errorCode", "errorMessage").

BusinessApprovalDeclineDataContainer declares five properties: isSuccess, guid, isOobCached, errorCode and errorMessage. Each carries `@FieldOrder` with its wire key. The Kotlin names isSuccess and isOobCached differ from the keys "success" and "oobCached", so the key has to be stated explicitly. If it isn't, Gson matches by field name and those two flags quietly stay false. I am swapping the annotation for Gson's `@SerializedName` with the same strings and changing the import. This keeps the mapping one-to-one and needs no custom adapter. Declaration order does not matter here because Gson matches by name.

The private setters and the `val` errorMessage can stay. Gson sets fields by reflection, so the defaults of false and null are overwritten when a key is present. The same swap is needed in the sibling containers and in FraudAlert, where `@Serialized` becomes `@Expose`. Any remaining FieldOrder usages elsewhere probably still need a look. A test should parse a sample body and check that "success" and "oobCached" fill isSuccess and isOobCached, and that missing keys leave the defaults.